In the mpage binders, the variable that holds the horizontal margin is named as if it were vertical (vMargin, vMargins), and a related padding value and the adapter's parameters are named misleadingly too. The names should say what the values actually are. Misleading names make the width arithmetic easy to misread and to break.

In the grid binder, vMargin gets its value from MPageCommon.getHorizontalMargins and is subtracted from GlobalVar._iViewWidth to get newWidth. newWidth divided by the column count x gives the side of one square unit. So the value is a horizontal margin, and the "v" prefix suggests the opposite. The same mislabel appears in the animation binder, the banner binder (vMargins) and the deal binder, where vPadding also probably holds a horizontal padding returned by setPaddings. DealChannelAdapter takes these values as marginL and marginR, which suggests a left/right pair rather than one margin and one padding.

I'm renaming these to hMargins, and in the deal binder and the adapter also to hPadding/hPaddings, in every binder at once so the code stays consistent. I'm updating the inline comments that mention the old names as well. This is a pure rename and the arithmetic stays the same, so no behaviour changes. The adapter's constructor parameters are positional and stay in the same order, so callers still compile. No new test is needed beyond the existing grid sizing checks, for example a width of 1080 with zero margin and four columns giving a unit of 270.